When an event holds two laws, the second one is currently fed to the handler left over from the first law, so its data gets mixed into or lost with the earlier law. Each law in an event should be parsed on its own, with tags going to a law handler only while that law is open.

Right now endAction in SA51EventHandler first offers every tag to _lawHandler whenever one exists. When that handler returns true, I copy its law into _law and attach the modifier law if there is one. After that the handler is never dropped, which the existing comment admits. So any later tag, including the start of a second law in the same event, is still offered to the finished handler first. The second law ends up inside the old handler's state instead of getting a fresh one. Tags meant for the event itself, like CHILD, may also be swallowed if the old handler claims them.

The fix is to set _lawHandler to null as soon as it reports the end of its law. That way the next law creates a new handler wherever the handler is normally set up, probably in startAction, and event-level tags reach the else-if branches again. I prefer this to having the law handler reset itself: the event handler owns the reference, and clearing it is simpler. I still need to check that startAction really creates a handler when _lawHandler is null. A test should parse an event with two laws and check that the second law comes out complete and apart from the first. It should also check that a CHILD tag after a law is added to _children.